The screen binding classes have names that don't match their layouts. LoginActivity inflates activity_login but is typed against a binding called LoginFragmentBinding, and several other activities have the same kind of mismatch. Rename each binding after its layout so the code is easier to read and navigate.

LoginActivity returns R.layout.activity_login from getLayoutId, yet its BaseVmDbActivity is parameterised with LoginFragmentBinding. The binding base class is named as if it belonged to a fragment, and its implementation is called LoginBinding. That is misleading, because the generated-style convention derives a binding's name from its layout file. The fix is to make the abstract class ActivityLoginBinding and its implementation ActivityLoginBindingImpl. Then LoginActivity's import and type argument follow. Its fields, constructor parameters and the click-listener interface stay the same, so no call site in the activity body needs to change. I'm not adding an adapter or an alias for the old name, since that would keep the confusion alive.

The same mismatch appears in AboutActivity, OpenSuccessActivity, CustomServiceActivity, BuyMaterialActivity, PaymentFinishActivity and MD5ModifyActivity. Each gets a binding named after its layout, for example OpenSuccessActivityBinding for open_success_activity. Any place that instantiates the Impl classes, such as a binding mapper, probably needs updating too, and I still need to check for it. The check that matters is that the project compiles and that each activity inflates with its correctly named binding.